When a full-screen interstitial has been loaded but sits unused long enough to expire, showing it later fails. The game should then get a clear "not filled" answer through OnADCompleted, the stale ad should be dropped, and the next prepare should load a fresh one that shows normally. Reward videos must keep working alongside this, so players are never stuck without ads.

The FullScreenContentCallback attached to a loaded interstitial in MainActivity clears interstitialAdmob only in onAdShowedFullScreenContent. If the SDK reports that the ad cannot be shown, for example because it expired, nothing clears that field. The activity then keeps treating a dead ad as ready, and PrepareNextInterstitial probably skips loading a replacement because the slot still looks full. Unity may also never get an OnADCompleted for that attempt. I could record the load time and throw the ad away myself after some age. But the SDK already reports this case through onAdFailedToShowFullScreenContent, and that callback also covers other reasons a show can fail. So I will override it: null interstitialAdmob, call super, and send "not filled" to Script:Game. I will also extend the comment near ShowFullScreen so it says the callback can now report either "dismissed" or "not filled".

One edge case needs a check. The synchronous path in ShowFullScreen also sends "not filled", and Unity should get exactly one answer per attempt. The test fakes probably need to simulate expiry, in other files. The test should launch the activity, prepare an interstitial, and advance the main looper by an hour. Showing must then report "not filled", and a new prepare must yield an ad that reports "dismissed". The test should also confirm the reward video flow still ends in EarnReward.